The customer inbox tracker only takes non-null strings for the referrer, item id, external id and external group id on item impressions and clicks. Inbox items can arrive with some of these values missing. Callers then have to fake values or skip the event. The tracker should accept missing values so the event is still reported.

CustomerInboxTracker declares trackCustomerInboxItemImpression and trackCustomerInboxItemClick with four non-null String parameters: xReferrer, id, externalId and externalGroupId. The data behind an inbox item, and the referrer, can be null. Callers are forced to use !!, substitute defaults, or drop the event. The other tracker interfaces are being relaxed in the same way, for example ShoppingAgentTracker, VoucherPopupTracker and EmagAdsTracker. I want these two methods to match them, so I make all four parameters String?. trackCustomerInboxOpen takes a RefererTrackerLinks and a Boolean, and I leave it as is.

Every implementer of these two methods needs its override signature updated. Inside each one I probably need to choose how to serialize null. One option is to send an empty value, the way the shopping agent tracker does, rather than dropping the header. Calls that currently pass non-null values still compile. Tests should cover null inputs to each method, making sure nothing crashes and that the header values sent match the chosen convention.